Code that reads pairs still uses a separate Pair2 type and reads its public first and second fields. The pairs coming out of our LiveData and lambdas should be handled as the standard Kotlin pair so that callers agree on one type. Behavior should stay the same.

In OrderingSearchUpdater I get viewModel2.scheduleState.getValue() as a Pair2 and pull the BoundData out of pair2.first. If the value is null, boundData stays null and the NONE binding is used. The same Pair2 pattern shows up across the other call sites: CompositeFunction, ResultMapper11, MopInfoMapper, OrderingActionLambda, ProductInfoCallback, and the cities and cart lambdas. In CompositeFunction, scheduleState is already typed as LiveData of a pair of BoundData and OrderingState. I want all of these to use kotlin.Pair. A local alias or a wrapper would keep two pair types alive, so I won't go that way.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So here I import kotlin.Pair, change the local's type, and call getFirst(). The null check and the cast to BoundData stay exactly as they are. The producers of these LiveData values, such as the view model declarations, probably need to emit kotlin.Pair too, and I still need to check that. A test should pin down two cases: a null scheduleState still falls through to NONE, and a populated pair still yields its BoundData's bind type and target id.